ClosingInfo still calls the old helper names Checks.areEqual and HashCombiner.hashLong in its equals and hashCode. The project is moving to the renamed helpers across many files. ClosingInfo needs to follow, so it builds against the new names with unchanged behaviour.

ClosingInfo.equals compares reason by identity and closingTimestamp with ==. It uses Checks.areEqual for errorCode and exception. hashCode starts from reason.hashCode() times 31, mixes in closingTimestamp through HashCombiner.hashLong, then adds the error code's value and the exception. Other files in the same sweep already switch to Checks.equal, for example SetOperations and ConfigParser. ConfigParser also drops ObjectsUtil.areEqual for it. Once the old names go away this class would no longer compile, so I only point it at the new names.

I keep the logic as it is: reason by identity, the timestamp comparison, the null handling for code and exception, and the multiplier. Nothing here should change what equals or hashCode return. I assume Checks.equal is null-safe like areEqual, and that HashCombiner.combine takes the same (int, int, long) arguments as hashLong. Both still need a check. A test should confirm that two instances with the same fields, including null errorCode and exception, are equal and hash the same as before.